The deposit, withdraw, transfer and assets tests are unreliable. A screen that the app opens for a result often opens only after a server reply, so a test that looks for it right away finds nothing. Screens left open by one test keep reacting to the next test's events. Text is typed into fields before they are on screen. The tests also build their own signed-in user instead of signing in the way the other app tests do. I want these tests to pass every time, in any order, and to sign in the same way as the rest of the suite.

Today `startedForResult` peeks once at the next started-for-result intent. `answer` takes the next one from the shadow queue and hands the result back for that intent. Both assume the request is already there, and that the first queued entry is the one meant. For the withdraw flow, which probably now goes through `VerifyActivity`, the screen is launched after an asynchronous step. The peek can then come back null. The queue can also hold older entries, or entries with a negative request code, which are probably plain starts rather than real for-result requests. So `answer` can return a result to the wrong intent.

I'll keep a static deque of pending requests. A helper drains the shadow queue and pushes only entries whose `requestCode` is zero or more, so the latest real request ends up on top. `startedForResult` clears the deque, then uses the existing `settle` loop until a request shows up, which fails after 10 s. It builds the activity for the most recent request. `answer` drains again and pops that most recent request. I prefer this to adding another wait to the old peek, because the peek never filters negative codes and never picks the newest entry. One edge case: if `answer` is called with nothing pending, `pop` throws. I think a loud failure there is right, since it means the test's expectations are wrong.

Screens from one test outliving that test is the other leak. I'll add an `@After` in this base class that calls `finishStarted()`, so every subclass ends its screens. That method probably lives on `AppTest`, and I still need to check that it finishes everything these tests open. `enter` will look up its field with `showing` instead of `find`, so typing waits until the field is actually displayed.

`signIn` built a `User` from a copy of the server's seeded user, with `fundsVerified` forced to 1, and saved it directly. I'm dropping it in favour of the suite-wide `logIn`. That means every call in `CoinOperateTest` and `AssetsTest` has to switch over, and the `JsonObject`, `User` and `UserUtils` imports go away. I still need to confirm that `logIn` leaves the user funds-verified, since the withdraw tests probably depend on that. The tests that should pin this down are the withdraw path through verification, and the same tests run back to back in one process.